When an update is applied, the updater reports "System updated to version …" even if some files could not be moved into place. It also treats an unreadable or empty version file as a valid list of files to update. Updates should be reported as successful only when every file actually lands. A download that throws an unexpected exception should count as not downloaded.

Right now the install loop calls moveFile(f, nf) for each listed file that exists in the update directory and throws away its boolean result. Whatever happens to the moves, the code falls through to type = "success" and the version message. A half-applied update therefore looks complete, which is the worst outcome. I'll set the existing fail flag whenever moveFile returns false. I'll also move the success/failure decision out so it runs after the loop and checks !fail. That way one bad move turns the whole update into a failure instead of aborting partway. I'll keep the current warning for files missing from the update directory, since those don't set fail.

Two related gaps need the same treatment. The generic catch (Exception) in the download path logs the error but leaves downloaded as it was. Only the narrower catch above it resets the flag. So the generic catch should also set downloaded = false. The method that loads the update's version.properties always returns true. It should return !properties.isEmpty(), so a missing or empty file doesn't look like a valid manifest. Callers of that method probably need a look to confirm they handle false sensibly.

Tests should cover three cases. A move failure must produce a non-success type. An exception during download must leave downloaded false. An empty properties file must make the method return false.